The login tests stop as soon as the launcher hands off to the restaurant screen. They check that the intent carries the right restaurant ids, but they never check that the restaurant grid actually opens and shows the user's restaurants. They also never cover the case of an account that logs in correctly but owns no restaurants. In that case the launcher should show the "no restaurant data" toast and go nowhere. Please extend the login coverage so both paths are pinned down. The grid screen and the wizard then need tests of their own.

Today the happy-path login test logs in with the rule's email and password. It waits for a started activity and asserts three things: the intent's RESTAURANT_IDS_KEY extra holds ACTIVE_ID then PENDING_ID, the user is logged in, and the username matches. It never builds the RestaurantActivity from that intent, so a broken hand-off would go unnoticed as long as the extras were right. Examples would be a grid that never fills or restaurants shown in the wrong order. The refusal test covers an empty password and a wrong password and finishes with no started activity. It does not cover an account that authenticates but has no restaurants.

For the happy path, I'll take the intent the launcher produced and feed it to Robolectric.buildActivity for RestaurantActivity with setup(). That tests the real hand-off rather than a hand-built intent. I find the GridView by R.id.gridViewRestaurant and wait with ServerRule.until for its adapter to be set, since loading goes through the fake server. Then I assert that items 0 and 1, cast to RestaurantItem, have the titles "Golden Lotus" and "Jade Garden". That ties the order back to the id order in the extra. Going through the adapter instead of child views keeps this independent of layout. The more detailed row checks belong in a dedicated grid test. That test covers address, status text, icon, the Go and minus buttons, and the progress screen.

For the refusals, I'll mutate the fake server's data directly. I set the first user's "restaurantIds" to an empty JsonArray, log in with valid credentials, and wait for the toast to read R.string.no_restaurant_data. The existing final assertion of no started activity then covers all three refusals at once. I'll rename the test to say so. The mutation comes after the wrong-password step, so the earlier checks still use the unmodified user. The ServerRule presumably rebuilds the data for each test, though that is worth a look before relying on it.

Imports change to match: GridView, JsonArray and RestaurantItem come in, and TextView goes because nothing here uses it. I'll also update the class comment to say "grid" instead of "list".